The disable-alternate-world-anti-PvP procedure clears its map flag through a needless nested block and a temporary `_setval` variable. That makes a simple one-field update hard to read. I want it written as a direct assignment, with behaviour unchanged, matching the other disable procedures.

Right now, when `alternate_world_antipvp_allowed` is true, the procedure opens an extra scope. Inside it, it declares `boolean _setval = (false)`, assigns that to the field on `MapVariables.get(world)`, and calls `markSyncDirty()`. The temporary and the braces do nothing. They only add noise around a true-to-false write. The same pattern appears in the sibling procedures (Nether, End, death ban, combat log, chest breaking, Eye of Vengeance, alternate world, armor stand). The moderator add-player procedure has a similar extra block around an `_ent` local. So I'm flattening them all together to keep the set consistent.

I'll assign `false` directly and keep the `markSyncDirty()` call right after it, still inside the `== true` check. That way a repeat call still writes nothing and sends the red reply. The player-only, `m_5776_`-guarded messages stay as they are. I considered caching the `MapVariables.get(world)` result in a local, but I'm leaving the two calls as they are so the change stays minimal. A test should check three things: the first call flips the flag and marks it dirty, a second call leaves it false without writing, and non-player callers get no message.